On the big-screen train list, a row whose type is neither "A" nor "D" shows "-" only for the time. The ticket-check and end-station columns keep whatever text they already had, often another train's, so the board can show wrong station or wicket data. All three columns should show "-".

In the bind code of `BigScreenTrainListAdapter`, the `when(item.type)` branch for "A" and the one for "D" fill the time, probably `tv_inc_ticket_check` and `tv_inc_end_station` as well. The `else` branch only sets `tv_inc_start_time` to "-". Row views are probably recycled, so a holder that last showed an arrival or departure row keeps its old ticket-check and end-station text when it is rebound to an unknown-type row. Nothing in that branch clears them. The fix is to set those two views to "-" in the `else` branch too. Then every branch writes all three columns, and no leftover text can show. I also update the comment above the `when` so it says the three columns show "-" for other types.

The other adapter, which binds through `holder` with an if/else, has the same gap. It gets the same two lines. A test should bind an "A" or "D" row and then an unknown-type row, including a null type, to the same holder. It should check that start time, ticket check and end station all read "-".